The field on GameController named `speed` is misleading. It holds the number of milliseconds the canvas sleeps before each frame, so a bigger value means a slower game. Readers of the options menu and the render loop misread it. It should carry a name that says what it is, with the same behaviour.

Today `GameController.speed` starts at 50, and `OptionsMenu.setFrameRateLimit` sets it to 100, 75, 50 or 20 for settings 0 to 3 and above. `LogoImageHolder` sets it to 72. `GameCanvas.paint` and `GameCanvas.run` pass it straight to `Thread.sleep`. So the value is a per-frame delay, and it moves the opposite way to "speed": setting 0 gives the slowest game. The name is the whole problem. I rename the field to `frameDelay` rather than inverting the value or adding a getter, because every use already treats it as milliseconds to sleep. A plain rename changes no behaviour.

Every reader and writer has to move together: the constructor, the Javadoc mentioning setting 2, the `GameCanvas` comments, `OptionsMenu`, `LogoImageHolder`, and the tests. `GameJobsTest` zeroes the field to run frames quickly. `MenusTest` checks the 100/75/50/20 mapping, and that check should keep pinning those exact values under the new name. I should still search for any other references.